The success screen's binding class stores its two values under crossed names: setTitle writes a field called amount, setAmount writes one called title, and the subtitle view is referred to by a name that probably no longer matches the layout or base binding. The class should use the names the base binding declares, with each setter's value in a field named after that setter. The screen must keep showing exactly what it shows today in the amount text and the subtitle text.

Today setTitle assigns this.amount and setAmount assigns this.title. executeBindings then reads this.amount into a local named amount and this.title into a local named title. So the title value ends up in amountText when bit 0x1 or the rebind bit is set (mask 0x5), and the amount value ends up in subtitle under mask 0x6. The result is consistent, but every name is misleading. The field and view names probably also need to match what the base binding class declares. I expect those to be mTitle, mAmount and subtitleText, which other bindings in this pass are also being brought in line with, but I still need to check that against the base class and the layout.

I am only renaming, not rewiring. setTitle stores into mTitle and setAmount into mAmount, each before raising its bit as before. executeBindings reads mTitle into the local that feeds amountText and mAmount into the local that feeds subtitleText. The constructor clears the tag on subtitleText, and the adapter call targets subtitleText. I could also swap the locals or the target views so the names read "naturally", but that would change what the screen shows. The existing comment about 0x5 and 0x6 describes today's mapping, so I keep the mapping and the dirty masks as they are.

A test should set a title, execute pending bindings and assert that amountText shows it. It should do the same for the amount value and subtitleText. It should also check that setting only one value leaves the other view untouched, and that a full rebind right after construction writes both views, nulls included.